The AWT frame, the Swing top-level frame and the Swing MDI child frame each carry their own copy of the same IFrame boilerplate. That includes the no-op modal and layout setters, the add overloads, border type, focus check, position and size setters, cursors, and (for the two top-level frames) window state, icon, title-bar no-ops and modal waiting. Because the copies are kept by hand, they can drift apart, and one has already started to. I want each of these behaviours written once and shared by the frames, so they stay identical. Each frame should keep only what is truly its own.

JFCFrame implements IFrame and AWTComponent directly and spells out every member itself. It has showModal delegating to AWTFrame.waitForDispose, an empty setModal, and addWindowListener wrapping the listener in AWTListener. It has the three add overloads, an empty setLayout, and setBorderType mapping 1 and 3 to fixed and 2 to sizable. It has empty title-bar and taskbar setters and setFormIcon through JFCUIFactory.getImage. It has isFocusOwner, the left/top/width/height setters, setGXWindowState and getGXWindowState over a STATES table of NORMAL, ICONIFIED and MAXIMIZED_BOTH, the two cursor setters and an empty doMDILayout. AWTFrame has nearly the same text, and JFCChildFrame repeats a subset. None of this depends on the frame's class beyond methods of the java.awt or Swing class each frame extends.

The copies have already diverged in one spot. The positioned add in AWTFrame calls add on the peer Component and sets bounds on the result. The Swing versions call add(IComponent) and then set bounds on the peer. These are not obviously the same, because add(IComponent) may route the component into a viewport or content pane. I am settling on the Swing form for all three. Before I do, I need to check what AWTFrame's add(IComponent) does with a component placed this way.

The three classes extend Frame, JFrame and JInternalFrame, so no common base class is possible. The only place to share code is an interface with default methods. I split it in two. AWTWindow holds what all three frames do alike. A second interface, AWTTopWindow, extends it for the two top-level frames and carries what the child frame does differently: modal waiting, window listeners, the title-bar no-ops, the icon, window state and doMDILayout. JFCChildFrame has real button setters, setFrameIcon and internal-frame listeners, so it must not inherit those. A default method cannot call Component methods that the interface does not declare. So the defaults reach the window through getUIPeer() for getX, getY and setCursor. AWTWindow declares setResizable so setBorderType can call it. setLocation, setSize, getWidth and getHeight probably come through IFrame or AWTComponent, and that needs a look.

One edge case is the icon. JFCFrame reads it with JFCUIFactory.getImage and AWTFrame with AWTUIFactory.getImage. If the shared default uses one of them, I need to confirm both look images up the same way. The same applies to a blank name or an unreadable image, which must still leave the icon untouched. setLeft now keeps the current top via getTop rather than getY, which should be the same value once getTop reads the peer. requestFocus stays in JFCFrame as toFront, since activating the window is how it gives focus back. setMenuBar, the tool bar handling and remove also stay per class.

Besides JFCFrame, AWTFrame switches to AWTTopWindow and JFCChildFrame to AWTWindow, and each drops its copies and the imports they used. AWTWindow extends IFrame, so callers holding an IFrame are unaffected. Any code that casts a frame to AWTComponent should still work, because AWTWindow extends it too.

A test should run the same checks against each frame class so they cannot drift again. setBorderType with 1, 2 and 3 should set resizable only for 2, and 0 or 4 should change nothing. setGXWindowState should round-trip 0, 1 and 2 through getGXWindowState and ignore out-of-range values. setLeft and setTop should each keep the other coordinate. The positioned add should leave the peer at exactly the given bounds. setModal should not change whether showFrame blocks. The wait and normal cursors should land on the window. These need a display, so they should skip when headless.